The priority headers in the folder view show only how many tasks fall under each priority. They should also show how many projects carry each priority from 1 to 4. That way a user can see at a glance where their projects stand, not just their tasks.

PriorityCountsCollector fills four counters, one per priority 1–4. For each repeated parent it adds that parent's uncompleted children in the start–end window to its own priority's counter. Priorities outside 1–4 add nothing. It then sends the same counters list, changed in place, if the collector is still active. Projects never enter the count, so the headers cannot show them. I'll load all projects through the repository's database, with projectRepository.getProjects(). Then I'll set each header's projectCount to the number of projects whose priority equals index + 1, as the index matches the priority order of the counters. This must happen before the send, so the single emission carries both numbers.

The access to the data layer also changes. It moves from the getDatabase()/taskRepository() calls to the database and taskRepository properties, because the other repositories are being moved onto that style. HeaderItem probably needs a writable projectCount field, and that still needs a look. A test should pin down four things. Projects with priority 0 or above 4 add to no counter. Each header's projectCount equals the count for its priority. The task counts are unaffected. A cancelled collector sends nothing.